When a penalty round is edited from the score board, the penalty dialog opens empty and does not show the penalties already stored for that round. The dialog should open with each player's stored penalty filled in, so the user can adjust the values instead of typing them all again.

Today, `displayPenaltyRound` in ScoreBoardActivity always calls `penaltyView.bindRound(active, null, ...)`. An edited round therefore gets no initial state, and the form shows blank or zero values. The fix belongs in the activity. When `round` is non-null, I build a list of `GamePlayerScoreState` from `round.getSortedRoundPlayers(active)`, one entry per active player, taking that player's stored points. If the list or an entry is missing, the value falls back to 0.0. A new round still passes null, so it behaves as before. The OK handler still passes `round` to `addPenaltyRound`, which keeps the save path unchanged.

In ScoreBoardExtrasTest, the existing edit test already taps the round, chooses `edit_round`, and then penalizes player 2. Before that penalize step, I assert that the second player's score field in the latest dialog reads "+10". That pins down that the stored penalty is shown when the dialog opens, and it holds before any new input is made.